The store-collect removal coroutine, StoreRemoveCollectContinuation, is still written against the unclear placeholder continuation type `qg.d_2` and holds its owner as a `StoreViewModel`. Neighbouring continuation classes are meant to use the standard `kotlin.coroutines.Continuation` type, and the store-related ones to reference the store model directly. This class should be brought in line so that its constructor, `create` and `invoke` speak the same continuation type as the rest of the code. Its store owner should be the store model. Behaviour must stay the same.

Right now StoreRemoveCollectContinuation keeps a public final `StoreViewModel store`. Its constructor takes a `qg.d_2<? super StoreRemoveCollectContinuation>` and passes arity 2 plus the continuation to `super`. `create` returns `qg.d_2<mg.z_2>`. It builds a fresh instance with the same store, stores the incoming value in `L$0`, and casts the result back. `invoke` casts its arguments, calls `create`, then runs `invokeSuspend(mg.z_2.a)`. The problem is the types, not the flow. `qg.d_2` is an unclear name, and the owner type is the view model rather than the store model the sibling continuations are being pointed at.

I'll switch the field and constructor to `StoreModel` and take a raw `kotlin.coroutines.Continuation`. That matches what StoreUnpaidOrderListContinuation and the other sibling continuation classes are getting. `create` becomes `Continuation<kotlin.Unit>` over `Continuation<?>`, and the casts inside `create` and `invoke` follow. I'm keeping the raw constructor parameter rather than a bounded generic, for consistency with the siblings. I'll leave `invokeSuspend(mg.z_2.a)` and the `sg.i_2`/`xg.p` supertypes alone for now, because swapping those touches the base class contract. The `L$0 = value` capture must survive, since this class, unlike the siblings, uses the input value.

Callers that construct this continuation with a `StoreViewModel` need a look. They probably have to pass the `StoreModel` now. Anything reading `.store` expecting view-model members also needs checking. A test should confirm that `create` yields a new instance carrying the same store and the supplied value in `L$0`, and that `invoke` still drives `invokeSuspend`.